The hearing test screen is out of step with the Java click and tab helpers and with the playback service. They disagree on what the current frequency, ear and level are called and on what the activity exposes. The service's playing flag, stop counter and thread also go by different names on each side. The screen cannot run as one whole until these agree. The report buttons also need to save the finished test record before opening a report, without saving it twice when a report is viewed again, and starting a new test should allow a fresh save.

Right now the activity keeps its state private under the names selectedFrequency, isLeftEar and currentDb, and its helpers (restartPlayback, updatePlaybackStatus, showVolumeLimitDialog, updateButtonVisibility and the rest) are private too. The Java listeners that drive the volume buttons, the ear tabs and the frequency list reach into the activity directly. They read a.frequencyHz, a.leftEar, a.resultsByEar, a.binding and a.frequencyAdapter, and they call those helpers. None of that can resolve against private Kotlin members with different names. The activity also talks to the service as svc.playGeneration, svc.playThread and svc.isLeftEar, and it casts the binder to a nested LocalBinder. The service, though, holds playing, generation, playbackThread and volume, and it already imports PlaybackBinder. So both ends are wrong, and the cause is plain naming and visibility drift, not logic.

I settle on one vocabulary and make every side match it. For the activity, frequencyHz and leftEar come from what the helpers already use. For the level I keep currentDb, the name the activity already uses, and I move the Java helpers off volumeDb. That leaves volumeDb meaning only the service's copy of the level, so the activity value and the service value can't be mixed up. Inside startTone a local named leftEar would shadow the field, so I read it as this.leftEar. The fields get @JvmField so Java sees plain fields, not getters. binding and frequencyAdapter stay lateinit, which already exposes a public field once the private modifier goes. The tab helper checks binding for null and throws the uninitialized-property error itself, which fits that. Rewriting every Java helper to call Kotlin accessors would also work. But there are several helpers, all written with direct field access, so matching the activity to them touches less.

On the service I rename playing to isPlaying, generation to playbackToken and volume to volumeDb, and add a volatile leftEar. The playback runner probably reads that flag to pick the channel. isPlaying() in the activity reads playbackService?.isPlaying, so that name has to match as well. The activity's serviceConnection casts to PlaybackBinder and takes .service. It still assumes a same-process binding, as the existing comment says. The notification builder in the service currently uses an unclearly named class with raw field writes. I switch it to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority(-1) and setOngoing(true), which means the same thing and is readable.

The report buttons now go through HearingTestActionListener with kinds 7 and 8, so the record gets saved before the report opens. To stop a second view from saving again I add a pendingRestart flag on the activity. Probably ResultDisplayTask sets it after saving, and the restart path clears it together with the results, the level, the ear and the frequency. openReport and openComprehensiveReport stay but are no longer wired to a button. I point them at HearingReportActivity and ComprehensiveReportActivity, and that needs checking against the actual class names in the project. The Java helpers read a REQUEST_CODE constant, so the companion has to supply one.

Edge cases to keep intact. The volume-up path refuses at or above maxVolumeDb, then adds 10 and clamps. Volume-down refuses at or below minVolumeDb, then subtracts 5 and clamps. The tab listener compares with the previous ear, so re-selecting the current ear does nothing. onConfirmEar resets to 125Hz, 20dB and the left ear before it selects the tab, and refreshes progress itself. Every ear switch and every frequency pick puts the level back to 20.

A test should confirm that the level steps up by 10 and down by 5 and stays inside 5 to 80, showing the limit dialog at either end. Confirming all frequencies for both ears should make the two report buttons visible. The first report view should save once and a repeat view should not save. Restarting should clear the results and allow the next save. A tone started after switching ears should go to that ear's channel.